The Compose lambda dispatchers and the scroll and image helpers pass around a composer, a modifier, the empty-modifier instance, the "nothing remembered yet" sentinel, scroll state, scroll scope and orientation under short names like e73, zx4, wx4, g51, ns6, ms6 and mn5. That makes each cast and remember check hard to read, review or change. I want these to go by names that say what they are, consistently wherever they are used. Nothing should behave differently: same dispatch, same skip logic, same caching, same scroll modifiers.

Right now ComposeLambda4.invoke switches on an index and forwards firstArg, secondArg and p1 to helpers, with p1 cast to e73 and some second arguments cast to zx4. The richer branches (6, 14 and the else branch) cast p1 to e73 and test composer.O against the low bits of changed; branch 6 and the else branch start from wx4.b as the base modifier, and branch 6 compares composer.L() against g51.a to decide whether a cached callback needs rebuilding. Branch 1 casts to ms6 and moves a FloatRef toward p1 by whatever ms.a returns for the gap. SwitchLambda2 and AdUtils follow the same pattern, with ns6 for scroll state and mn5 for orientation.

The problem is only naming. The values are a composer, a modifier, the empty modifier, the empty slot sentinel, a scroll scope, a scroll state and an orientation enum, and nothing in the names says so. A reader has to infer from usage that e73 is what gets passed to every composable, or that g51.a is what L() returns for an empty slot. That costs time on every change and makes mistakes easy.

I'll use Composer for e73, Modifier3 for zx4, ScrollScope for ms6, ScrollState for ns6 and Orientation for mn5. I'll also reach the empty modifier through Modifier3.b instead of wx4.b, and the empty sentinel through Composer.a instead of g51.a, so each constant sits on the type it belongs to. I could add type aliases and leave the old names in place, but then both spellings would coexist and new code would drift between them. A full rename across the call sites gives one name per concept. Why the modifier type carries a 3 suffix is unclear to me; I'll keep it rather than guess at a cleaner name that might collide with something else in the project.

The main risk is identity, not types. The remember checks use identity against the sentinel (factory === Composer.a in rememberDefaultCallback, and the matching check in branch 6 of ComposeLambda4). Composer.a must be the very same object that L() returns for an empty slot, or every recomposition would rebuild the callback. Likewise Modifier3.b has to stay the same empty modifier that d() chains onto. The casts are checked at runtime, so Composer, Modifier3, ScrollScope and ScrollState must be the same runtime classes the callers actually pass in. Otherwise a lambda fails with a ClassCastException the first time it runs, not at compile time. Orientation.Vertical and Orientation.Horizontal must keep their meaning, since scroll compares against Vertical to choose between jk3.c and jk3.b.

Every file that names these types has to move with this one. That includes SwitchLambda2's branches, AdUtils' horizontalScroll, onKeyEvent, onPreviewKeyEvent, rememberDefaultCallback, scroll, asyncImage and asyncImageWithPainters, and whatever other callers still use the old names, which I'll find with a project-wide search. Public signatures in AdUtils change their parameter types, so anything calling them from elsewhere needs a look too. ScrollState.j, the saver handed to gw9.I, has to come along with the type.

For tests, the build compiling cleanly catches most of this. Beyond that, I want a test that a composable using branch 6 rebuilds its cached callback only when the function changes or the slot is empty. A second test should check that scroll with isVertical true and false still yields vertical and horizontal behaviour and honours reverseScrolling. A third should run the FloatRef branch to confirm the value still moves toward the target by ms.a's result.